When a team is picked from the menu, its formation and the other values taken from the team data belong to the previously selected team, not the new one. Picking a team should load that team's own formation and related values.

When a team is chosen, the menu handler builds the new `selection` from `_$692` and the chosen option. It then derives `_$673` from `_$672 >> 8` and reads `_$675` and `_$676` from the 339-byte record at `(_$672 & 0xff) * 339`. Only after that does it store `selection` into `_$672`. Every derived value therefore comes from the old selection, and the comment there even says so. The first pick gets the default team's data. Later picks get whatever team was chosen before.

I could move `_$672 = selection` above the reads. Instead I'll have the reads use the local `selection` and fix the comment. That keeps the assignment order unchanged and makes the data source explicit. The high byte feeding `_$673` needs the same change as the record offset, not just the formation.

For tests, `MenuTest` should assert that after picking `0x400 | 2`, `_$675` is 2, team 2's own formation. The cup path in `CareerTest` assumed the stale formation. Team 5's own formation is 5, so reaching formation 2 now takes three LEFT presses instead of two RIGHT presses. Its comment needs updating to match.